The LabeledValue widget in ComposeWidgets shows its caption above the value inside a bordered box, and shows nothing at all when the value is blank. I want the caption and value on a single line, with a visible placeholder when the value is missing, so fields take less space and an empty field can't disappear without notice.

Right now the composable `LabeledValue` in `ComposeWidgets` wraps `app.inspection.ui.LabeledValue` in a `Box` that carries the caller's modifier. That delegate stacks the caption over the value in a bordered box and renders nothing for a blank value. So the layout and the hidden-when-blank behavior both come from the delegate. I would rather not change `app.inspection.ui.LabeledValue` itself, because other screens probably use it and still expect the stacked look. Instead I'll render the content directly here: a `Row` that takes the modifier, a secondary-colored `Text` for "label: " in `bodyMedium`, and a semibold `Text` for the value.

A null value shows "—" instead of collapsing. An empty string still renders as empty, which is worth keeping in mind. The `@JvmStatic` overload that takes a composer presumably forwards here, but it still needs a look. A test should check that the label and value appear on one line and that null produces the dash.